The dialogs and activities still cast the result of findViewById, for example (EditText) and (Button). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them as warnings. Remove the casts across the app without changing behaviour, so the warning noise goes away.

In PasswordResetDialog.onCreateView, the email EditText, the accept Button and the reused button variable for cancel all take an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The cast only adds clutter and a redundant-cast warning. Dropping it gives the same inferred type and the same runtime check. A wrong view type still throws ClassCastException at the assignment, so nothing gets weaker. Reassigning the existing button local to the cancel view still works, because the declared type Button drives inference.

I apply the same edit across the other dialogs and activities, such as LoginActivity, IncidenceActivity, NotificationDialog and both LocationDialog classes, so the style stays uniform. This needs a compileSdk that has the generic signature, which I should confirm. Where a call's result is used without an assignment target, such as a chained setOnClickListener, the cast is needed or not needed for other reasons, so I leave those calls alone. No new tests are needed. A build plus a quick check that each dialog opens and its buttons respond is enough.